ATM cash withdrawal requests that come in through the SOAP web service do not work end to end. The request utilities point at no withdrawal handler, so no service can be resolved for it. The service request handed to the core also does not say which institution, channel or customer it runs for. The username/password check accepts combinations it should refuse. An ATM withdrawal from an external client should find the cash‑withdrawal-from-ATM service, run it for the right customer on the institution's configured ATM channel, and go ahead only when both credentials match.

In AtmWithdrawalUtils, ATM_WITHDRAWAL_HANDLER is an empty string. validateRequest passes it to ServiceUtils.getServiceIdByHandlerName along with instId, so that lookup is probably finding no real service. I set the constant to the handler class name, com.ixterel.mobee.vas.handler.rw.CashWithdrawalFromAtmHandler, so the service id resolves from the institution's configuration. After that, the GenericServiceBean only has a service id. The instId, the channel and the customer are all missing, and the downstream handler will probably need them.

I fill them in where the customer has already been loaded. The instId comes from appBean, which was just set from the customer's institution. The customer is a DoMobeeCustomer built from custObj: customer id, preferred mobile, institution, first name, service pack id, language id and account number. The fourth constructor argument is null, and that still needs a check against the constructor. For the channel I don't hardcode an id. I read a service variable, ATM_CHANNEL_ID, through MobeeMapUtils.getVasVariable, keyed by instId and the resolved service id, so each institution can name its own ATM channel. The default is "0". If the variable is missing, the channel becomes 0 rather than failing. If the value is not numeric, Long.valueOf throws. Also note that getVasVariable uses the request's instId, while setInstId uses the customer's institution. These should match for a valid request, but they are two different sources.

validateCredentials has a wrong condition. It throws only when the username differs and the password matches, so most other combinations go through. The intended rule is to reject whenever either value differs. I rewrite it as a disjunction of the two negated comparisons. The "Invalid UserName/Password" message stays the same.

A test should call the withdrawal web service as an outside client, with seeded data. It should check three things: a wrong username or a wrong password, each on its own, is refused; a valid request resolves the ATM service; and the service runs on the channel that ATM_CHANNEL_ID names, for the right customer. The seed data needs that service variable and the handler registered for the institution.